The ability procedures, including the air blade and the water, fire, electricity and Mosasaurus effects, force every custom particle they spawn through an explicit cast to the simple particle type. The registry entry should decide what kind of particle it is. Call sites should not assume it. As things stand, changing how one of these particles is registered could break an ability at runtime instead of at build time. The particle code should pass our registered particles straight to the server's particle spawner. Every effect's positions, counts, spreads and speeds must stay exactly the same.

In AirBladeProcedure, each of the staged strikes calls `_level.m_8767_` on the `ServerLevel` to spawn the air particles in front of the attacker. The particle argument is written as `(SimpleParticleType) (DinosaurusModParticleTypes.AIR_ELEMENT.get())`. The same pattern appears in WaterLagoonProcedure, WaterStepProcedure, DummyFireWhileProjectileFlyingTickProcedure and MosasaurusOnEntityTickUpdateProcedure, with the WATER_ELEMENT, FIRE_ELEMENT and ELECTRICITY entries. Each of those files imports `SimpleParticleType` only to support that cast.

The cast adds nothing the compiler needs if the registry object's `get()` already yields something that `m_8767_` accepts as particle options. It also carries a risk. It hard-codes the assumption that every one of these particles is a simple particle. If any entry in DinosaurusModParticleTypes is ever registered as a particle type with its own options, the cast still compiles. It then throws a ClassCastException at the moment the ability fires. Removing the cast turns that into a compile-time question, answered by the declared type of the registry entry.

I'm removing the cast at the call sites rather than adding a helper that wraps particle spawning. The helper would spread the same assumption into one more place, and the calls are already simple. I also won't change the registry declarations to return a broader type. The narrowest fix is to let each call use whatever type the registry already exposes. Before relying on this, I still need to check that the `DinosaurusModParticleTypes` fields are typed so that `get()` returns a particle-options-compatible type. Probably they are `SimpleParticleType` registry objects, in which case dropping the cast compiles unchanged. If any entry is typed as a bare `ParticleType<?>`, that entry's declaration needs tightening instead.

Once no cast remains in a file, its `SimpleParticleType` import becomes unused and should go. That applies to all five procedure files. Every other argument to `m_8767_` stays exactly as it is. In AirBladeProcedure that means the look-vector offsets built from `m_20154_()`, the `y + 1` lift, the count of 40 and the spreads of 0.3, 0.1, 0.3 with speed 0.1. It also means the `world instanceof ServerLevel _level` guards. I'll also search the rest of the project for any remaining `(SimpleParticleType)` casts on DinosaurusModParticleTypes entries. That way the cleanup is consistent and no file is left half-converted.

The main check is that the project compiles with the casts gone, because that proves each registry entry's type satisfies the spawner's signature. Beyond that, I'll trigger each affected ability in a running server: the air blade stages, the water lagoon waves, water step, the flying fire dummy and the Mosasaurus tick. A test should confirm that the particles still appear at the same places with the same density and that nothing throws when the particles are sent. Ideally it would fail if someone later reintroduces a cast that doesn't match a particle's registered type.